The three GATT write helpers in MxdOtaTransfer (sending the checksum, writing a data packet, and sending version info) all store the characteristic they write to in a local named `blockB`. The name tells a reader nothing about what it holds. `sendVersionInfo` also copies its payload into a redundant extra array variable and has stray blank lines. This is a readability cleanup only: the bytes written and the characteristic targeted must stay exactly the same.

Each helper declares `BluetoothGattCharacteristic blockB = null`. Inside its guard it assigns either `this.commandCharacteristic` or `dataCharacteristic` to that local, calls `setValue`, and passes it to `gatt.writeCharacteristic`. The guards differ slightly. `sendChecksum` and `sendVersionInfo` check both `gatt` and `commandCharacteristic` before writing. `writeData` checks only `gatt` up front and then null-checks the local before writing. The name `blockB` hides which characteristic is in play. In `sendVersionInfo`, the payload is built into `data` and then aliased as `message` for no reason.

I am renaming the local to `characteristic` in all three methods. In `sendVersionInfo` I am dropping the `message` alias and its surrounding blank lines, and passing `data` straight to `setValue`. I considered going further: removing the locals entirely and writing through the fields directly, or merging the three methods behind a shared write helper. I decided not to, because that changes shape rather than naming. A reviewer should be able to see at a glance that the behaviour is untouched. The `Log.i("AAAAA", ...)` calls look like leftover debugging, but they are outside the scope of a rename, so they stay.

The guard conditions, the bytes built (the `crcBytes` prepend in `sendChecksum` and the version array), and the order of `setValue` and `writeCharacteristic` all stay as they are. No other file needs to change, since these are private locals. A test should confirm that each method still writes the same byte array to the same characteristic. It should also confirm that nothing is written when `gatt` or the target characteristic is null.